Seat groups carry their state as bare integers (1, 2, 3, 5, 7). These numbers are written by several activities and a fragment and read by the seat-group adapter. Nothing ties a number to what it means except scattered comments. This makes the code hard to read and easy to break: if one place picks the wrong number, the seat map renders wrongly with no warning. Each state should be referred to by a meaningful name everywhere, with no change to behaviour.

Right now the adapter branches on the raw status. Status 2 hides both the table (zhuo) and the seat (zuo) views, 3 hides only the table, and 1 shows both with a white table. Status 5 marks the first seat as selected and 7 marks the second. The two horizontal seat activities and MineFragment write the same literals. They use 2 for every fifth column block, 1 or 3 for ordinary cells, 1 to reset the last highlight, and 7 or 5 depending on whether the seat number is even. The meaning lives only in comments, so the readers and writers can drift apart.

I'll give those values named constants on SeatGroup itself (SPACE, NORMAL, NOTABLE, CHECKLEFT, CHECKRIGHT), keeping the same numeric values so persisted or computed states still match. An enum would be cleaner, but it would change the type of getStatus/setStatus and every caller for little gain. Constants on the model keep the change mechanical. Every setStatus call in the activities and the fragment has to be switched in the same pass, and the adapter's comparisons too, and I still need to look for any other place that uses these literals. The fallback branch in the adapter, for statuses that match none of the early checks, keeps working as it does now. A test should check that each constant produces the same visibility and seat drawables as its old literal, especially that an even seat number still maps to CHECKRIGHT.